The recharge module's bank-card list contract refers to an unclear type, `z`, from io.reactivex. Other references in the module are just as unreadable. It should name RxJava types and library calls by their real names, so that the code reads clearly and compiles against the published RxJava API.

In MyBankCardListContract, the Model's fetchBankCards(double amount) and createRechargeOrder(Map<String, String>) both return `z<BaseEntity<...>>`, imported as io.reactivex.z. It is unclear what `z` is. Code that subscribes to these streams elsewhere uses subscribe and the scheduler calls, so the intended type is plainly RxJava's Observable. The fix is to import io.reactivex.Observable and declare both methods as returning Observable<BaseEntity<BankCardResult>> and Observable<BaseEntity<RechargeOrder>>. Using Single or Flowable would change semantics for every implementer and caller, so I keep Observable, which matches how the streams are used.

This is not a one-file change. RechargeApi's Retrofit methods, BindBankCardContract's fetchCanBindBankCards, and RechargeUtil's vlayout, lifecycle and scheduler calls need the same real names. The Model implementation of this contract probably needs its return types updated too. A compile of the module is the real check. Beyond that, a quick test that fetchBankCards still emits the parsed BankCardResult would do.